When the audio route is the phone earpiece, the SDK listens to the proximity sensor to turn the screen off. A "far" reading should leave the screen on, and only a real "near" reading should turn it off. Today the handling of proximity readings does not follow the sensor's own range, so a far reading may wrongly turn the screen off. Calls should blank the screen only when the device is actually near the user's face.

In the test setup, the proximity sensor comes from ShadowSensor.newInstance with no maximum range configured. The routing test switches to ROUTE_PHONE, checks that exactly one sensor listener is registered, and then sends only readings of 0. So the near case is covered but the far case never is. Proximity sensors commonly report 0 for near and their maximum range for far. The SDK should therefore decide near versus far from the sensor's maximum range and not from a fixed threshold. I still need to check exactly how the SDK's listener decides this today and adjust it so that a value at the maximum range counts as far.

For the test, I give the fake sensor a maximum range of 1 through shadowOf(proximity).setMaximumRange, with a comment explaining the 0-near and max-far convention. Then I add a far event with value 1 before the existing near loop and assert that screenOff is not held. The near loop that follows still proves that a value of 0 acquires the lock. The test should pin down that a far reading at exactly the maximum range does not turn the screen off.